When a player binds their account (to Facebook or to an e-mail and password), the SDK does not treat the bound account as a fresh login. The game is probably never told about the new passport, so it keeps working with stale login data. A failed bind should also be able to send the player back to the login screen. After a successful bind, the game should receive the usual login notifications for the bound account.

Today, when the bind request returns success, do_bind_account_state stores the result through onBindEndDataProcess and calls mActivity.onBindAccount. It then jumps straight to LOGINED_STATE with no arguments. This happens in both success paths. That skips DO_LOGINED_STATE, which probably does the real post-login work with a passport: persisting it and firing the game callbacks such as userlogined and didlogined. So a bound account never reaches the game as a login.

I could try to repeat that work inline. It is cleaner to route both success branches to DO_LOGINED_STATE and pass response.passport_info, so bind and normal login share one path. I still need to check that DO_LOGINED_STATE accepts a single passport argument this way.

Separately, the failure branch for codes 100 and 405 already calls gotoState with LOGIN_STATE. However, the list of states this state may move to contains only BIND_ACCOUNT_STATE, LOGINED_STATE and DO_LOGINED_STATE, so that move is probably refused. I will add LOGIN_STATE to that list. The bind screen also needs wiring to collect the e-mail and password.

Tests should cover three cases. First, binding by e-mail and by Facebook ends in LOGINED_STATE with both userlogined and didlogined heard. Second, the SDK view is hidden afterwards. Third, an error response of 100 or 405 leads to LOGIN_STATE.